TermsAndConditionsViewModel in the zero-product origination terms-and-conditions screen can't be built by the dependency injection graph. Every caller has to wire up its dependencies by hand. It should be constructor-injectable, like the many other viewmodels, mappers and analytics classes being moved the same way, so the graph can supply it.

Right now TermsAndConditionsViewModel has a plain primary constructor. It takes TermsAndConditionsModel, ZeroProductOriginationModel, CoroutinesDispatcherProvider and further parameters. Because the constructor isn't annotated, a JSR-330 container has no way to create it, so something outside the class must call the constructor explicitly. That is probably a manual factory or module method. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. The parameter list stays the same, so existing manual construction keeps compiling. I'm not adding a separate provider method because the other classes in this sweep use the same constructor-injection pattern.

Every constructor parameter must now be bindable in the graph. Some of them may lack bindings, for example the dispatcher provider or any plain values, and I still need to check that. Any hand-written factory that becomes redundant should be looked at too. A test worth adding builds the graph and confirms the viewmodel resolves. Existing viewmodel tests can keep constructing it directly.